Downloads can end without the app ever learning what happened. If the server answers with an unexpected status, for example a 200 to a resume request or an HTTP error, the download thread just stops and nobody is told. A download can also be reported as complete when it did not finish successfully. A missing save path puts the finished file in the wrong place. A failed move of the temporary file goes unnoticed. Cancelling from another thread may also not take effect reliably. Every failure should be reported with a status, and success should be reported only for real successes.

Right now, when the response code does not match what the request expects, the thread logs the problem, calls DownloadHelper.isStatusError(statusCode), ignores its result and returns. A fresh request expects 200 and a resumed one expects 206. The comment there says this path sends no handler message, so the entry's mDownloadStatus stays as it was and the listener is never told. I want that path to record a status on mDownloadEntry and send the failure message 107. If isStatusError accepts the code as an HTTP error (the comment describes this as 400-599), I pass the real code through. Anything else, notably a 200 answering a range request, gets 494. That way the two cases can be told apart without inventing a per-code mapping.

The completion check near the end sends 104 with 200 whenever mCurrentBytes is at least mTotalBytes. On its own, that byte comparison says nothing about whether the download actually succeeded. I want to gate it on the finalSuccess flag the method already uses and on mDownloadStatus being 200. Then a failure recorded earlier in the run can never be followed by a success message. I should confirm that every path reaching that check sets these two fields consistently.

In downloadSuccess, the final path is built straight from mDownloadEntry.mSavePath. The temp file uses a defaulted savePath, so an empty mSavePath produces a path that begins with the separator and ends up somewhere unintended. I fall back to DownloadHelper.DEFAULT_DL_SUBDIR when the entry's path is empty, using TextUtil.isEmpty. I would rather do this than rewrite mSavePath on the entry, because the entry's stored value may matter elsewhere. The rename also ignores the boolean from renameTo, and it builds a second File instead of reusing `to`. I check the result. On failure I log, set status 492, send 107 and return before the byte count replaces the header total. If the target already exists, the temp file is still deleted as before.

mIsCancel is probably set from a different thread than the one running the copy loop. Without volatile, the loop may never see the change, so I make it volatile rather than adding locking.

Tests should cover these cases. A resumed request answered with 200 gives status 494, message 107 and no 104. A 404 or 500 response reports that same code. An entry with an empty save path lands in the default directory. A rename that fails yields 492, and I should check whether 104 is still suppressed given where downloadSuccess runs relative to the completion check. A normal full download still sends 104 with 200.